The selfie cam and trivia demos take their triggers from their own fields in the CUE data, and an empty value is the only case that falls back to the bundled trigger. A value for the wrong kind of service still gets played, so a demo can start with a trigger that does not match it. Each demo type should use the shared demo trigger only when a service of that type has it. Otherwise it should use that type's bundled trigger.

Right now CUEData reads demoTriggerSelfieCam and demoTriggerTrivia through @SerializedName and exposes a getter for each, next to getDemoTriggerLightShow. TriggerViewModel.loadDemo picks the getter for the demo type and uses the bundled string only when TextUtils.isEmpty. ToneLiveData registers types 3 and 4 from the same per-type getters. Any non-empty value is accepted, even one that is not a service of that demo's type. Because a bad value is never caught, a demo can start with a trigger that belongs to a different kind of service.

I'm removing both fields and their getters from CUEData. That way no caller can keep using them. Gson should ignore those keys if a payload still carries them, but that is probably worth checking. In TriggerViewModel I build the type's service map with LightShowMapper, SelfieCamMapper or TriviaMapper. I use getDemoTriggerLightShow only if that map contains it. A null map or a missing key goes to the fallback. ToneLiveData now passes getDemoTriggerLightShow for types 3 and 4. I still need to look at whether registerDemoTrigger applies the same per-type check, since the view model is meant to match it. The onboarding demo test should tap all three demo rows, wait for the triggers "1.2.0", "demo-sc-03" and "demo-trivia-03" and the matching fragment for each, and pop the back stack between rows.